When a Caizai record is edited and the list reloads, the row still shows the old plot name, time, product, quantity or unit. The Caizai management list should redraw a row whenever any of the fields it displays change, so users see current data right after editing.

The DiffUtil callback in CaizaiManagerPagedListAdapter answers areContentsTheSame by comparing only getId(). That is really the identity check. Two versions of the same record therefore always count as identical. When a new page list arrives after an edit, DiffUtil sees the same item with "unchanged" contents and never rebinds the view holder, so the stale text stays on screen. I am keeping areItemsTheSame as it is and making areContentsTheSame compare the values the row probably binds: getDkname, getCzTime, getProname, getNumber and getUnit.

I am using Objects.equals because any of these can be null. Calling equals on a null getter result would throw, and two nulls should count as equal. I could override equals on Caizai instead, but that would reach beyond this adapter and could affect other users of the bean, so I am keeping the comparison local. I still need to check that these five fields are exactly what the view holder shows. A test should edit one field on an item with the same id and confirm the row rebinds. A second case should use null values on both the old and new item.